Several Robolectric job tests each carry their own private recursive search that walks a view hierarchy to find the first view of some type. The audio test has a generic version, and the attendees test has one written only for WebView. The copies do the same job and can drift apart. Each new test that needs such a lookup is tempted to paste yet another one. The tests should share a single helper for "first view of this type under a root" and stop keeping their own copies.

In the audio test, a private static `find(View root, Class<? extends View> type)` returns the root if it is an instance of the type. Otherwise, if the root is a `ViewGroup`, it recurses through the children in order and returns the first match, or null. The test uses it to pull the `MuteUnmuteView` out of `R.id.insession_footer`. The attendees test has `webView(View)`, which is the same depth-first walk hard-wired to `android.webkit.WebView`. It calls that on the decor view twice while waiting for the auth page and again to grab the page. The two are duplicates that differ only in how the target type is fixed.

I'm moving the lookup into the shared `Screens` helper as `Screens.find(root, type)`. Both tests then call it, and their private copies go. In the audio test that also drops the `ViewGroup` import, which only the private helper used. I could make the attendees test extend the generic method from the audio test, or push it up into `InSessionScreens`. But these are separate classes, and a static utility on `Screens` is easy to call from any test without depending on inheritance. One wrinkle is the return type. The old `webView` returned a `WebView` that went straight into `Shadows.shadowOf(...)` and into a `WebView` local. `Screens.find` needs to return the requested type generically, probably as `<T extends View> T find(View, Class<T>)`. Otherwise the attendees call sites won't compile without casts. I need to check that in `Screens`.

The behaviour to keep is exact: depth-first order with the root checked first, the first hit wins, and null when nothing matches. The `runUntil` conditions rely on that null to keep polling. The existing audio and attendees tests already cover this. The mute-button waits and the OAuth WebView sign-in should still pass unchanged.